The playlist manager service is out of step with the current Playlist, PlaylistLoader and PlaylistBuilder classes. It still uses their older state names, progress checks, read/write and conversion calls, and playlist field names, so it no longer matches the model it depends on. A sibling playlist manager is being brought in line at the same time. This one should load, expand, save and cancel exactly as before, with the same status changes and age checks. When a playlist is expanded, it should still carry over its identifying and descriptive fields under their current names.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through an older vocabulary. onDestroy cancels the loader when it is pending or running, unless the status is SAVING, because then the loader is the writer created by save and must be allowed to finish. It also cancels the builder when it is pending or running. The cancel action sets the loader's state to the CANCELLED value of an enum named State. Loading calls read, checks isCancelled and isFailed, works out age from createdMillis, and turns the result into a playlist with toPlaylist. Saving calls write. Expanding builds a PlaylistBuilder from the playlist's id and name, then copies title, author, description and artwork onto it.

Those names no longer describe the model classes. The loader's state enum is now LoadState, and its progress checks are isReading and isParsing. The other loader calls are load, hasFailed, timestamp, createPlaylist and save. The builder reports progress through isAddingTracks and isBuilding. On the playlist, the display name is title, and the descriptive fields are category and image. The sibling manager is moving to the same LoadState, isReading/isParsing and isAddingTracks/isBuilding names, and copies category onto its builder. That tells me this is a shared API change, not something to patch locally.

I will rename each call site one for one and leave the control flow alone. The SAVING guard in onDestroy stays. The loader check becomes "reading or parsing", on the assumption that those two states together mean the same in-progress window that pending or running did. I still need to check that in PlaylistLoader, because any other active state would escape cancellation. The age test keeps its exact shape: ageMillis is startTimeMillis minus the loader's timestamp, and the playlist is rejected when maxAgeMillis is above zero and the age is negative or greater than maxAgeMillis. Only the field it reads changes.

The expand path needs the most care. The builder's second constructor argument becomes playlist.title, because that field now holds what name used to. The line that copied title onto the builder would now be redundant, so it copies category instead, which is the field the builder has not yet received. The artwork copy becomes image. The existing comment about the builder already holding the source id and name stays true. Whether PlaylistBuilder exposes category, author, description and image as assignable fields still needs a look, although the sibling manager assigns all four.

A test should cancel during a load and assert that the loader ends in LoadState.CANCELLED. It should destroy the service while SAVING and confirm that the write still completes. It should feed a loader a timestamp outside maxAgeMillis and expect the playlist to be rejected. It should also expand a playlist and assert that the result keeps the source's id, title, category, author, description and image.